Hashing and network-check helpers are scattered and inconsistently named: URL and password hashing live in a URL helper, and connectivity checks use a different helper name in different screens. Login validation should use the same shared hashing and connectivity helpers as the rest of the app, so it can be maintained in one place without changing what the server receives.

Today the login validation checks the email and the password, rejecting passwords over 30 characters. If nothing else failed, it then checks connectivity with NetworkUtils.isNetworkAvailable. It always hashes the password with UrlUtils.hash and stores the lowercased result as encryptedPassword, even when validation already failed. Other classes are moving to one connectivity check and one MD5 helper: download services name files from an MD5 half-digest, and several activities switch connectivity helpers. Keeping UrlUtils.hash here would leave login as the odd one out. I am switching this screen to the same connectivity method and to the shared MD5 hex helper, and adding its import.

The risk is the digest value. The server compares against what UrlUtils.hash produced, so the new helper must give the same hex string for the same input, probably a full MD5 and not the half form used for file names. I keep the toLowerCase call so case differences cannot matter. The order of checks and the 30-character limit stay the same. A test should pin a fixed password to the same digest the old helper gave, and show the network toast when the device is offline.